The creation-form test is supposed to show that each answer stays on its own row when rows are recycled, but it never actually triggers recycling. A bug where answers leak between rows could slip through. The test should force real row reuse.

The test types "寻宝" into row 0, taps the first choice in row 1's nested list, then takes row 2's EditText, which the comment calls "a recycled row". On Robolectric's default screen the form is probably tall enough that every row is laid out at once, so nothing is recycled and the claim is false. Even on a short screen, RecyclerView first keeps scrolled-off rows in its view cache and hands them back for the same position without rebinding. That hides exactly the faults I care about, such as a bind that never resets the text or a TextWatcher left attached to the old position.

So I shrink the screen with a qualifier of h300dp, so roughly one row is visible at a time. I also set the item view cache size to 0 on `items`, so rows that leave the screen go to the shared pool and are rebound for another position, as in a longer list. Adding more template rows would need different seed data, and it would still hit the cache, so this is smaller and more direct. I still need to check that the `item` helper scrolls to the position before it reads the child. The test should confirm that row 0's answer does not show up in row 2, and that the word count check still holds after rebinding.